Tinted icons across the app build their colour filter by calling an opaque `androidx.compose.ui.graphics.o(tint, 5)`, with a magic blend-mode number that callers have to know about. This makes the icon code in the upsell screen and elsewhere hard to read and easy to get wrong. Every tinted icon should get its filter through the standard Compose `ColorFilter.tint` API, and the icons should render exactly as before.

In this file, three `TextComponent2.Image` calls each build a filter with `androidx.compose.ui.graphics.o(tint, 5)`. Two of them use a fixed `Color.White`. The third uses the theme's `iconColor`, read through `ThemeLocals.localColors`. An existing comment already explains the 5 as a blend mode. The unclear constructor and the bare integer are the problem, because anyone reading or changing the code has to know what 5 means. Blend mode 5 is probably SrcIn, which is the default for `ColorFilter.tint(color)`. If so, calling `ColorFilter.tint(tint)` with no explicit mode keeps behaviour the same and removes the magic number. I should still confirm that 5 really maps to SrcIn before dropping the argument. If it doesn't, I need to pass the matching `BlendMode` instead.

The other arguments stay as they are, including the changed flags 1572864 and 0 and the defaults masks 4026 and 4030. Only the filter expression moves to the public API. The same pattern is in other files: the media player, transaction, free gold, sell gold and tick icon lambdas, plus a draw lambda that casts its argument to the filter type. All of them should switch together so nothing still refers to `o`. The comment that mentions blend mode 5 will need a small update. A screenshot test of a white-tinted arrow and a theme-tinted arrow would show that the rendering has not changed.